The favourites store no longer offers a `getPreferences()` method; its shared preferences are now reached through a `preferences` property. The election information screen still calls the old method to save the chosen canton, so it no longer compiles. It needs to use the new access so the selected canton keeps being stored and restored as before.

The fragment writes the selected canton under "KEY_WAHLEN_SELECTED_CANTON" in two places. The first is when a canton arrives through the ARG_GEO_LEVEL_NUMBER argument, where -1 means none was passed. The second is the fallback that picks area 1 and then opens CantonSelectionFragment. Both places reach the preferences through `favoritenStore.getPreferences()`. That call no longer resolves, because the store now exposes `preferences` as a property. The view model has the same problem where it seeds `selectedCantonState`, so it needs the same change.

I am only switching each call site to `favoritenStore.preferences`. I am not wrapping it in a local helper, because the view model is switched to the property form as well. The key, the default of -1 and the `edit { putInt(...) }` blocks stay exactly as they are, so data already stored still reads back. A test should check that a canton saved through the fragment is the one the view model restores.